Double-tapping an image in the home feed sends the double-click broadcast, but the earlier single-tap timer is left running rather than stopped. That timer can also outlive the fragment's view. Stop pending tap timers once a double tap is handled and when the view is torn down, so no stray work runs afterwards.

Right now onImageClick restarts a 220 ms window on every tap. On a second tap inside that window it sends the "intent_filter_image_double_click" broadcast with INTENT_MEDIA_POS, then clears mTimer to null and resets mClickCount to 0. Nulling the field does not stop the CountDownTimer, though. It keeps running, and its onFinish still fires later. The Javadoc says onFinish then does nothing because the count is zero. That holds only as long as nothing else touches mClickCount in between, and it still leaves a live callback that holds the fragment. I'll cancel the timer before dropping the reference and update the comment to match.

There is a second path. If the view is destroyed while a window is still open, onFinish could try to open the preview on a dead view. So in onDestroyView I'll cancel any non-null mTimer, null it, reset mClickCount, and then call super. A test should check three things: a double tap sends exactly one broadcast and never opens the preview; a single tap still opens it after the window; and destroying the view mid-window opens nothing.